When ServiceFragmentBinding is inflated through the three-argument inflate, any default DataBindingComponent that the app registers is ignored, and the binding is built with a null component. The three-argument inflate should use the registered default component, so that binding adapters depending on it work here as they do elsewhere.

The three-argument inflate on ServiceFragmentBinding calls DataBindingUtil.getDefaultComponent() and then throws the result away. It passes null as the bindingComponent to the four-argument inflate. So whatever default component the app has set never reaches this binding. Any adapters or converters that live on that component probably go missing or fail when the fragment layout is inflated this way. The comment above the call even says the result is unused. The fix is to pass the fetched component straight into the four-argument overload.

I keep the four-argument overload as it is, because explicit callers still choose their own component, and null is still accepted there. If no default component is registered, getDefaultComponent returns null and behaviour matches today. I also update the comment to say the component is now passed through. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding. A second test should check that inflation still works with no default set.